On a player's first mission win, the completion screen shows an energy bonus because an eye has just been unlocked, but that bonus never reaches the score or the running total. Only wins after the first eye actually pay it. The first eye-earning win should credit the remaining ship energy like every later win does, so that what the screen shows and what the score counts agree.

In `finishLevel`, when `win` is true, the code adds `Math.max(0, ship.health)` to `score` only if `EyeUnlocked == 1`, and it checks this before the eye award. The award comes next: if `eyes.length < 12`, it picks an eye, calls `addEye`, and sets `EyeUnlocked = 1`. So the win that unlocks the first eye misses the bonus, even though `drawMissionComplete` shows a bonus whenever `EyeUnlocked` is 1. The simplest fix is to run the bonus check after the award block. I don't want to make the bonus depend on `awardedEye`, because a win after the twelve-eye cap awards nothing but should still pay out once an eye has been unlocked. The clamp at zero stays as it is.

The tests need updates. The first-eye test should set `g.eyes` to an empty array so the award is certain, then expect 1020 for `score` and 1120 for `totalScore`. In the kill-scoring loop, resetting `EyeUnlocked` no longer prevents the bonus. Mission 2's fifteenth kill wins that mission, so level 1 should now expect 1070 while the other levels stay at 70.